Every time the ocean forecast loads again, each observatory's list of entries grows. The new entries are added after the old ones instead of replacing them, so repeated refreshes show duplicate or stale days. After a load, each observatory should hold only the entries from the latest reply, so the displayed forecast stays correct.

Right now, when the loader parses the "Ocean" array, it looks up the observatory's list in repository.oceans. If a list is there it appends to it, and it creates a new ArrayList only when none exists. The existing comment says outright that this method never clears the list. So on a second load the old entries are still there and the new ones go after them. I can't clear repository.oceans at the start of parsing, because that would also drop observatories missing from this reply, and I'd rather not change that behaviour. Clearing a list the first time I see it needs a way to know what "first" means within this reply.

My plan is to keep a local HashMap of the lists started during this reply. The first entry for an observatory makes a new ArrayList, stores it in that map, and also puts it into repository.oceans, replacing the old list. Later entries in the same reply find it in the map and append to it. Observatories missing from the reply keep their earlier list. A test should load twice and check that the count per observatory equals the second reply's entries, with the order kept.